Several activities launch the share target app with a bare request code of 0 and check for that literal in onActivityResult. Two photo screens also use a bare 1 for the camera result. These magic numbers are hard to read and can silently collide. Each request should be named once and shared across screens.

Right now Files starts the share intent from its share runnable with startActivityForResult(mShareItem.mAppIntent, 0). Its onActivityResult matches case 0 to unselect items, close popup menus and remove FileManager.DIALOG_PROGRESS. The same literal 0 is repeated in PhotoMain, SearchResult, PhotoAlbumGrid, VideoMain, PhotoPlayScreen, Test1_PhotoPlayScreen and another activity. The two play screens also use 1 for the camera result. Nothing ties the launch site to the handler except the number, so a new request added later could reuse 0 without anyone noticing.

I'll put named constants on FileManager, which already holds shared values like DIALOG_PROGRESS. That's a better home than a private field in each activity, because one name then covers every screen. The values must stay 0 and 1, and each launch site must change together with its handler, or the cleanup stops firing. The constants also need to be compile-time so they're legal in a switch case. A test should confirm that returning from the share app still clears the selection and the progress dialog, and that the camera path is unaffected.